Tapping a new-episode notification can open the wrong title. When several notices are up, each one opens whatever anime was notified most recently. A plain text notice that arrives afterwards can leave an earlier episode notice opening the app with no title at all. Each notification should open exactly what it announced.

Both notification builders in ConnectivityUtils call PendingIntent.getActivity with request code 0, the same SplashScreen target and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every call finds the same PendingIntent and overwrites its extras. The new-episode path puts click_action, open_anime and image on the intent. Notices already on screen therefore open the newest link. The plain text path passes a bare Intent, which clears those extras from the shared PendingIntent, so an earlier episode notice stops carrying its link.

I want distinct PendingIntents, and the cleanest key is the notice's own id, NOTIFY_ID, used as the request code in both places. I could drop FLAG_UPDATE_CURRENT or add unique data to the intent, but the first would leave stale extras, and the second could change how SplashScreen resolves or reads the intent. If an id is reused, updating is still correct, because that notification is probably replaced too. NOTIFY_ID is nullable, so the `!!` relies on it being set before either path runs. That still needs a look. FLAG_IMMUTABLE stays as before. I also need to correct the comments. A test should post two episode notices with different links plus a plain notice, then check that each pending intent keeps its own extras.